The recording plugin registers custom services with the Mule runtime, such as the recording source interceptor, but it offers no serializer of its own. We want the plugin to provide one under the name "kryo.serializer". It should handle classes that are not registered, and classes that have no no-arg constructor.

When the plugin is set up, RecordingPlugin calls customizationService.registerCustomServiceClass for RECORDING_SOURCE_INTERCEPTOR with RecordingSourceInterceptorFactory and then logs "Registered". That list has no serializer. The serializer class is a new internal class, KryoObjectSerializer. It implements both ObjectSerializer and SerializationProtocol and returns itself from getInternalProtocol. It keeps one Kryo per thread, because a Kryo instance is not thread-safe. Registration is turned off. The instantiator strategy falls back to Objenesis's StdInstantiatorStrategy, so a class without a no-arg constructor can still be created when read back.

Hooking it in is one more registerCustomServiceClass call inside the same registration block, next to the interceptor. It uses the literal key "kryo.serializer" instead of a new constant, because that name is what users refer to. It also needs the import. A test should check a round trip through serialize and deserialize. It should cover an unregistered class and one with only an argument constructor, and it should confirm the service is registered under that key.